Several accessors and helpers in the dialer have names that hide what they do. The service's getStatus returns the contact repository, and showEntryDetail opens a call confirmation dialog. Give them accurate names everywhere, with the confirm-input flow behaving as before.

Today ConfirmInputListener normalizes the typed text with PhoneNumbers.normalizeNumber and the removePrefix choice. It resolves a display name through provider.getStatus().getProvider().lookup and passes the raw inputText plus that name, -1 and false to BearActivityHelper.showEntryDetail. It cancels the dialog only afterwards, so an earlier failure leaves it open. The logic is fine. The names are the problem: getStatus really hands back the ContactRepository, the number lookup lives on its number helper, and the helper call opens a call-confirm dialog rather than an entry detail.

I'm renaming across the whole project instead of adding aliases, so each operation keeps one name. Here that means calling getContactRepository().getNumberHelper().lookup and BearActivityHelper.showCallConfirmDialog. The same sweep reaches the other activities: getCallLogQuery, getCacheData, ensureServiceRunning and the SmsItem getters. I still need to check every caller compiles against the new names. A test should confirm the lookup still uses the normalized number, the dialog still gets the raw input, and cancel still happens only after the dialog is shown.